The weather data repository that all view models, workers and fragments depend on goes by an unclear name, t05. Several Kotlin files even alias it on import, and not consistently. Readers can't tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In AppViewModel, the repository field and the third constructor argument are typed t05. The same type shows up in the other view models (xh2, wj2, WeatherViewModel), the Koin lookup in ViewModelCreator, the widget action, and some Kotlin classes. Those Kotlin classes import it under aliases, in two places TranslatorOwner and in another WeatherRepository. That inconsistency is what I want to remove. The class is what view models ask for daily, hourly and location data, so WeatherRepository is the name to give it. The class itself gets that name instead of another alias being piled on top.

In this file only the field type and the constructor parameter change. The field keeps the name repository. Elsewhere, every import, cast, Koin class key and static call such as W, Y, c0 and a0 has to follow the new name, and the aliased imports go away. The static method names stay as they are. I'm not writing a new test. Compiling and checking that view model creation still resolves the repository through Koin should confirm that nothing else moved.